The question action sheet is built on a BottomSheetMenu class with its own builder methods (setMenu, setListener, create). The rest of the app is moving onto the real third-party dialog and sheet libraries. This sheet should use the cocosw BottomSheet library and still offer the same actions from the same menu resource.

Right now show() builds a BottomSheetMenu through BottomSheetMenuBuilder. It passes context cast to Activity, inflates R.menu.menu_bottom_sheet_questions with setMenu, wires clickListener with setListener and finishes with create(). Other parts of the project are being moved onto the actual library APIs at the same time, such as MaterialDialog.Builder with theme, positiveText and show in the fragments. So this helper should do the same and use com.cocosw.bottomsheet.BottomSheet. Its builder is BottomSheet.Builder(Activity), with sheet(menuRes), listener(DialogInterface.OnClickListener) and build(). The menu field changes type to match.

The listener switches on which against menu item ids like R.id.action_mark_favorite. That only works if BottomSheet passes the chosen item's id rather than its position, so that needs checking, and I update the comment to name BottomSheet. The Activity cast stays, so a non-Activity context still throws ClassCastException. The code after build() assumes the favourite entry is the second menu item and relabels it. It needs a look to be sure it still uses calls the BottomSheet type offers. A test should open the sheet with isFavorite true and false and check the relabelled entry. It should also check that tapping each item reaches the matching listener action.